Parceling an OwnerUserEntity crashes with a NullPointerException when the server response has no "show_popup_daily_allocation" key. This happens whenever the entity is passed between screens or its state is saved. Parceling should work for such responses and treat the missing value as false. The getter's current behaviour can be left as it is for now.

The field isPopupDailyAllocation is a boxed Boolean mapped by @SerializedName. Gson leaves it null when the key is absent. In writeToParcel the ternary on this.isPopupDailyAllocation auto-unboxes it, so a null value throws before the byte is written. Parceling is a system-driven path, so a crash there is hard to recover from. I'll replace the unboxing with Boolean.TRUE.equals(...), which maps null to false and keeps true and false as they are. I'm deliberately not switching the field to a primitive boolean. That would change how Gson handles the missing key and how the getter behaves, and I want the change limited to serialization.

The reading side probably reads a single byte back as a boolean, so a null written as 0 comes back as false rather than null. That loses nothing the unparceled object could distinguish safely anyway. isPopupDailyAllocation() still unboxes and still throws on null. I'll update the field's doc comment and the inline comment so they say so accurately. A test should parcel an entity whose field is null, check that no exception is thrown, and check that the value reads back as false. It should also confirm that true still round-trips.